The Benford's-law calculation in benek() gives wrong percentages. Earlier lines are counted again after every new line, the total starts at one, and the tallies carry over to the next call. The shares should come from counting each number once, divided by the real line count, with the same result on every call.

Right now benek() adds each parsed value to lista2 and then, still inside the read loop, walks the whole list. That bumps count and n for every number read so far. So the k-th of L lines is counted L-k+1 times, and n is a static field that starts at 1 and is never reset. With 3 lines, n ends at 7. A second benek() call in the same process starts from that leftover n, so the result changes. count is already local, so of the tallies only n carries over. I will move n into the method and start it at 0. I will also move the tallying loop after the read loop so each value is counted exactly once. I don't want to just reset the static n at the start of the call, because then the value would still be shared across calls.

The other benfordDataFromFile copies have the same off-by-one start value and need n = 0 as well. A test should write four lines, "9", "95", "12", "3", call benek() twice, and expect 50.0 both times. The returned value appears to be the digit-9 share, 2 out of 4, so this test checks the divisor, the counting once per line, and that nothing carries over between calls. An empty file would now give 0/0, which probably still needs a look.